Several local variables in this fragment have names that say nothing or mislead. The chat and member-list click handlers use `intent1` and `memberintent1`. The member-list parsing and nickname-map code use a local called `List`, which reads like the `java.util.List` type and makes those methods harder to follow. I'd like these locals renamed to describe what they hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same extras, request codes, logging output and map contents. The point is only readability for whoever maintains this screen next.

The fragment's click handler has a case that opens a chat with the school master. It first checks that `mSchoolMasterInfo` is non-null, then builds an intent named `intent1` with the nick, toicon, userinfo and userId extras. The member-list case builds `memberintent1` and starts it for result with `Constant.GETCLASSMENMER_REQUESTCODE`. The "1" suffixes carry no meaning. Further down, the class-member parsing, `getNickNamesMap`, and the two school-master reply handlers all use a local or parameter called `List`. In Java that is legal, because a local can shadow a type name, but anyone reading it has to work out whether it means the interface or the variable.

The cause is only poor naming, so the fix is only renaming. I'll call the chat intent `chatIntent`, the member-list intent `memberListIntent`, and every `List` local or parameter `members`. I considered going further: extracting an intent-building helper, or merging the two nearly identical school-master handlers. Either would change structure and widen review. Since the aim here is readability with no change in behaviour, I'll keep to renames. The same kind of cleanup is happening in the login screen, `DBManager` and `FensaLorFragment`, so this stays consistent with those.

The renames have to be complete inside each scope or the code won't compile. In the class-member parser, `members` replaces `List` in the `size()` call that sets `mslist`, in the school-master loop that copies full name into last name, and in the calls to `getNickNamesMap` and `loadClassMemberImg`. In `getNickNamesMap`, the parameter and both uses change: the log line and the for-each. The log message text "mClassMemberMap == " stays as it is; only the argument's name changes, so the logged value is still the list size. In the two school-master handlers, the new single-element list becomes `members` in three places.

I need to make sure `members` doesn't collide with a field or another local in those methods. If a field shared the name, the shadowing would be harmless but confusing, so I should check the class fields before settling on it. I also need to check whether anything in the class imports `java.util.List` and relied on the old name in these scopes. After the rename, `List` would refer to the type again, which is fine.

Edge cases are unchanged by design. The null guard on `mSchoolMasterInfo` stays ahead of the chat intent. `mMemberListView` is still shown only when `mslist > 0`. `mClassMemberMap` is still recreated only when null and is never cleared, so members from earlier loads stay, and a later entry with the same circle token still replaces the earlier one. I won't touch any of that here.

No new test is strictly needed for a rename. If there is coverage around this fragment, it should check what the renames might accidentally change. The chat intent should still carry the same four extra keys with the school master's values. The member-list activity should still start with the same request code. `getNickNamesMap` should still key entries by circle token when given the parsed member list or the single school master. A clean compile plus those checks is enough.